The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with an annotation imported from unnamed.NonNull3. Its origin and meaning are unclear. Tooling and readers therefore get no clear nullability signal. FfiConverterOptionalPayload and its sibling converters should use the standard android.annotation.NonNull wherever they currently use NonNull3. Nothing else about them should change: the serialization, the nullable markers and the method behaviour stay the same. This matters so that nullability contracts across the FFI layer are consistent and recognisable.

FfiConverterOptionalPayload serialises an optional OptionalPayload. read takes one tag byte from the ByteBuffer. A zero byte means null. Otherwise it delegates to FfiConverterRecordSixFields2.INSTANCE.read. write puts a zero byte for null, and for a present value hands the body to FfiConverterRecordSixFields2 after the 1. The non-null annotations sit on the INSTANCE field, the RustBuffer.ByValue parameters of liftFrom and liftFromBuffer, the ByteBuffer parameters of write and read, and the returns of lowerToByValue and lowerIntoRustBuffer. All of them currently use the unnamed.NonNull3 type. That name gives no hint of what contract it carries, so I want the recognised android.annotation.NonNull instead.

The simplest route is to swap the import and rename each use in place. Because the simple name NonNull does not clash with anything else imported here, a fully qualified annotation at each site is unnecessary. I leave unnamed.Nullable2 alone. The nullable side is a separate concern, and replacing it at the same time would widen the change beyond what is asked. I could also delete NonNull3 outright. But other files in the package probably still reference it, so removing it is a follow-up only once every user is migrated.

The same substitution has to happen in the sibling converters: FfiConverterOptionalSummary, FfiConverterOptionalWebsiteSettingsSuccess, OptionalEnumConverter and FfiConverterOptional. Each has an identical pattern on INSTANCE, the lift methods, read, write or writeValue, and the lowering methods. Other files in the package likely use NonNull3 as well and still need a look. I also need to confirm that android.annotation.NonNull resolves in this build. It is often hidden from app-level compilation, and if it does not resolve, the files will not compile.

No behaviour changes, so the edge cases are unchanged. A null value still writes a single 0 byte, and read still returns null on a 0 tag. A test should pin that down through round trips: writing null and reading it back yields null, and a present OptionalPayload survives lowerIntoRustBuffer followed by liftFrom. A compile or lint check should confirm that no reference to unnamed.NonNull3 remains in the converted files.